In the skyblock island feature, the loop that builds a cube around each section centre names its loop variable `mutable`. That name describes the type rather than the role, so the loop is harder to read. It should read clearly as iterating over the centres that the surrounding comment describes, with no change in behaviour.

The method collects `oakPos`, `chestPos` and `torchPos` into a `sections` array. It then loops over them, pulling x, y and z from each entry through `method_10263`, `method_10264` and `method_10260`, and builds a 3x3x3 cube around that point. The comment just above calls these points "centres", but the loop variable is `mutable`. That only repeats the `class_2338.class_2339` type and says nothing about what the value means inside the cube-building code. Renaming it to `centre` ties the loop to the comment and to the offset arithmetic around x, y and z.

This is a rename only, so the array contents, the coordinate reads and the offset loops all stay as they are. I still need to check the rest of the loop body for any other use of `mutable` and rename those too. I also need to make sure no other local in the method is already called `centre`. No new test is needed. Any existing check on the generated island layout should still pass unchanged.